The software-update countdown page can't be reached from vehicle setup, and once opened it doesn't reliably show its loading bar or the waiting update. Users should be able to tap the machine version, see the pending version, and start the update now.

Today the base preference fragment's getLoadingView returns null unless a page overrides it. So a page like the FOTA countdown, whose layout already contains a loading_bar, has to keep its own handle to it. The countdown fragment reaches into a loadingView field of its own. I'd rather the base class find R.id.loading_bar in the fragment's view by default. Subclasses can still override it. When there is no view, or no such id, it simply returns null, so callers use getLoadingView()?. safely. Pages whose layout has a toolbar also need a way to show or hide it, so I'm adding setToolbarVisible, which does nothing when no toolbar exists.

The countdown fragment also switches to setLayoutResource and uniqueOnly() subscriptions, and its when gets an else branch. Setup's machine-version item opens RemoteFOTAUpdateActivity, starting disabled until the observer enables it. A Robolectric test should pin that the notice shows 2.1.0 and that clicking confirm moves the server status from countdown to updating.